On the ticket-choice screen, the quantity label and the +/- buttons can show up on a ticket type that cannot be bought, such as one that is sold out or expired. This happens when a row that showed an open-sale ticket is reused for it while scrolling. Those controls should appear only for ticket types whose sale is open, so people are not offered purchases they cannot make.

In TipoIngressoAdapter, configuraBotoes only touches the quantity label, the quantity, btnRemover and btnAdd inside the flagVendaDisponivel branch. Nothing resets them for other ticket types. A holder first bound to an open-sale type and later recycled for a sold-out or expired one probably keeps those views visible. I'll start configuraBotoes by setting all four to GONE, and the open-sale branch then makes them visible again, presumably, as it does now. That covers every non-open status, including ones added later, and is simpler than writing an else branch for each state. I still need to check that the open branch really sets them back to VISIBLE, or open rows would lose their buttons.

In EscolhaIngressosActivityTest, I'll take the view holder at position 0, which is open, and bind position 2, the sold-out one, into it through the adapter. Then I'll assert that btnAdd is GONE. This recreates the recycling case without depending on real scrolling.